In the square feed and on a user's works page, a picture post with no images can show pictures from some other post. This happens when the list reuses a row. A post without pictures should show an empty image grid, so readers never see images that belong to something else.

In the type-1 branch of SquareArticleAdapter, the NineGridView gets a new NineGridViewClickAdapter only when item.getImgs() is non-null and non-empty. For a null or empty list the grid is left alone, so it keeps whatever adapter the recycled holder last had. The code comment even says this. Because of that, the previous post's thumbnails stay on screen. The fix is to always bind the grid. In an else branch I set an adapter over an empty ArrayList of ImageInfo, which clears the children. Hiding the view instead would mean restoring its visibility on the other path, so an empty adapter is the smaller change. I also update the comment.

SquareVideoAdapter has the same branch, so it needs the same else and comment. A test should bind a row that shows one picture, then refresh so that a work with no pictures ("|") lands on that recycled row. It should check that the grid has zero children, both on the works page and in the feed. The test should delete the works afterwards.